The timed workflow handling, which covers overdue work items, activity stop deadlines, process reminders and scheduled process starts, branches on bare integers such as 0 to 4 for the overtime action, 0 to 2 for the stop action, 1 to 3 for the reminder channel and the schedule period, and 1 to 4 for which timed list to load. Nobody can tell what a branch does without looking up the configuration meanings elsewhere. The two overtime codings also number their choices differently, which invites mistakes. The branches should read by meaning, and the behaviour for every stored value must stay exactly the same.

Today the overdue pass reads `item.getOverTimeID()` and compares it with literals. A value of 0 means do nothing. A value of 1 auto-completes the work item through `RunEndWorkItem`, 2 rolls it back unless it sits on a start activity, 3 reassigns it to `getOverTimeUser()`, and 4 aborts the activity. `activityStopOverTime` does the same with `getStopOverTimeID()`, but there 1 means roll back, 0 means auto-complete and 2 means stop. `remin` sends mail for 1, a stored message for 2 and an SMS for 3. `wfStart` anchors on the day start for 1, the week start for 2 and the month start for 3. Each loader picks its list by passing 1, 2, 3 or 4 to the `WFTimeModel` constructor.

Nothing here is broken at runtime. The need is readability and safety when the code is next touched. The two overtime schemes disagree on what each number means: 1 is "auto" for `OverTimeID` but "back" for `StopOverTimeID`. Someone copying a branch from one method to the other could easily get the wrong action. Named values make a mismatch like that visible at the comparison itself.

I'll point the comparisons at named values in `WFConstanst`. The overtime action uses `OVERTIME_IGOR`, `OVERTIME_AUTO`, `OVERTIME_BACK`, `OVERTIME_CHANGE` and `OVERTIME_STOP`. The stop action uses `STOPOVERTIME_AUTO`, `STOPOVERTIME_BACK` and `STOPOVERTIME_STOP`. The reminder channel uses `REMIN_MAIL`, `REMIN_MESSAGE` and `REMIN_mobile`, and the schedule period uses `TIMERUN_DAY`, `TIMERUN_WEEK` and `TIMERUN_MINU`. The list kind becomes `WFTimeModel.ACTIVITY`, `ACTIVITY_STOP`, `PROCESSRUN` and `PROCESS`. Keeping separate OVERTIME and STOPOVERTIME families, rather than one shared set, is deliberate: the stored codes really differ, and a single set would force one of the branches to lie. The list-kind constants belong on `WFTimeModel`, because its constructor is what interprets them. The constructor must switch to the same names so the caller and the callee cannot drift apart. I considered an enum, but the values come straight from stored integers. Plain int constants keep the comparisons unchanged without a conversion step.

The main risk is a wrong value. Every constant must equal the literal it replaces, or a stored configuration silently changes meaning. The worst case would be overtime "ignore" no longer being 0, which would start acting on items that should be left alone. I need to check `WFConstanst` for each name and add any that are missing with exactly these values. Some names are odd: `TIMERUN_MINU` holds the month period, and `REMIN_mobile` breaks the casing pattern. It is unclear why they are spelled that way, and I'll keep them as they are rather than rename across the project. The literal 0 passed as the first argument to `RunEndWorkItem`, and the zeros handed to `SmsDB.saveNewItem`, are not among these codings, so I leave them alone.

Other places that probably compare the same fields with literals, such as the configuration screens or `WFTimeDB`, still need a look. The same constants should serve there too. Callers that construct `WFTimeModel` with a literal elsewhere should move to the named kinds as well.

A test should pin the mapping. It should check that each constant holds its expected integer. It should run each branch with a stored code and assert the resulting action: overtime 0 does nothing and 2 rolls back, stop 0 auto-completes and 1 rolls back, reminder 3 goes to SMS, and period 3 anchors on the month start. It should also check that each `WFTimeModel` kind loads the matching list.